In Move_Activity3, the onFling handler names its velocity arguments distanceX and distanceY, and a nearby comment calls a fling "longer" than the threshold. This misleads readers into thinking flicksize is a distance. Rename so the code plainly says the threshold is a speed.

The onFling override in Move_Activity3 takes the third and fourth arguments that GestureDetector passes, which are fling velocities in pixels per second. Here they are called distanceX and distanceY. The code already has a comment saying flicksize is a speed threshold. Even so, the parameter names and the comment "a mainly horizontal fling longer than the threshold" still describe distance. The method takes absolute values, reads the "flick" preference into radioData3, and sets flicksize (for example 2000, with 0 meaning flicking is off). If the horizontal value is larger than the vertical one and also above flicksize, it calls dbClear and clears moveTo. That behaviour is correct. Only the wording is wrong.

I'm renaming the parameters to velocityX and velocityY, updating every use inside the method, and changing "longer" to "faster" in the comment. Another option is to leave the names and add yet another comment. That would keep the mismatch the comment has to explain away, so I'm not doing it. Move_Activity and Day_Activity have the same handler and get the same rename, so all three screens read alike. Behaviour does not change. Comparisons and thresholds stay as they are. A test should check that a horizontal fling above flicksize still changes the month, and that a setting of 0 still turns flicking off.